In the dynamic-detail feed adapter, two local variables have names that say nothing about what they hold. In the like-text builder, the like count plus its trailing space sits in a variable called `str`. In the share section, the configured share channels sit in one called `arr`. Readers have to trace each back to where it is assigned before they can follow the span offsets or the visibility checks. I want both renamed so the names say what they hold. Behaviour must stay exactly the same: the same spans, offsets, colours and visible share rows.

Right now `setLikeText` builds `like_num + " "` into a local named `str`. It wraps "icon " plus that string in a SpannableString and puts a ColorIconSpan over characters 0 to 4. It then colours the range from 5 to `5 + str.length()`, using the main colour when the item is liked and #999999 otherwise. In the share block, `Arrays.asList(ShareChannels.getChannels(context))` goes into `arr`. Each of the four rows (WeChat, WeChat moment, QQ, Sina Weibo) becomes VISIBLE or GONE depending on whether `arr` contains that row's label string.

The only problem is readability. `str` and `arr` name the type, not the meaning. The span bounds depend on the length of exactly the count text, so a name that says "count text" makes the `5 + length` arithmetic easier to check. In the same way, `channels.contains(...)` reads as the rule the comment already states: a row shows only when its label is among the configured channels.

I'm keeping the change to renames: `str` becomes `countText` and `arr` becomes `channels`. The code suggests some larger cleanups, such as folding the four if/else visibility blocks into a helper, or putting the repeated setSpan call into one branch that only picks the colour. I'm not doing either here. Each would change the structure, and I want this edit to be trivially reviewable as behaviour-neutral. I also leave alone the hard-coded offsets 4 and 5, which are tied to the literal "icon ", and the "monent" spelling in the resource name. Renaming the resource reaches into other files, and this task stays within this one.

Before renaming I need to check that neither new name clashes with a field or another local in scope in these methods. `share` is assigned just before the channel list, so that area needs a quick look for an existing `channels` identifier. Both variables are method-local, so nothing outside the file should be affected, but every use inside each method has to be updated together. A missed one would be a compile error rather than a silent bug, which is reassuring.

For testing, the existing behaviour is what needs pinning down. A liked item with a given count should produce a span over 0–4 and a main-colour foreground span from 5 to 5 plus the length of the count and its space. An unliked item should get the grey span over the same range. For sharing, a channel list holding only some of the labels should make exactly the matching rows visible and the rest gone.